In the withdraw account list, each row has a remove button, but tapping it does nothing. Only the row body and the action button react. The remove button should go to the same item click handler, with the row's data attached, so users can remove a saved withdraw account.

In onBindViewHolder, WithdrawListAdapter wires up three things. itemLayout gets an ActionClickListener with kind 3. actionButton gets dataList as its tag and shares onItemClickListener. Nothing on the row's remove button is hooked up, so a tap on it is lost. The binding has no field for that button, which is probably why it was missed. So I can't reach it the way I reach actionButton.

I'll look it up from binding.root with findViewById, using the id R.id.withdraw_list_logo. The name is unclear, so I'll add a short comment saying this is the remove button. I'll use the non-null assertion, so a layout without that view fails loudly instead of quietly dropping the click. That means importing View and the app's R. Like actionButton, the button gets dataList as its tag, and it uses the same onItemClickListener, so the handler can read the tag and act on the right entry. I still need to check how onItemClickListener tells the remove view apart from actionButton, probably by view id. A test should tap the remove view on a bound row and check that the handler gets that row's data.